Background tasks ignore the request id their caller passes in, so callers that rely on the reported id get the wrong one. Work that runs after a screen is destroyed, for example after a rotation, can also use a stale screen context. Ids should be reported faithfully, and seeding and image caching should still finish when the screen is gone.

In InitTask the constructor takes a `what` argument but sets `this.what = 1` regardless, so the callback always reports 1, whatever id the caller chose. ImageLoadTask hardcodes 5 and ImageCacheTask hardcodes 6 in the same way, and SearchTask probably needs the same check. The fix is to store the passed value. For seeding, InitTask builds its XmlDataParser with the activity context it was given. If a rotation has released that activity, the parser depends on a dead screen. Reading the raw resource through ApplicationContext.getInstance() removes that dependency. I keep `context` for the PowerManager wake lock, since that part runs while the screen is still there.

Other files need the same treatment: the image tasks save and load through the application context, and ImageCacheTask must check for a null dialog before it updates progress. Tests should check that a task reports exactly the id it was given, such as 7. They should also check that seeding fills the database after the start screen has been released.